In the tag editor, reading the tag positions with getTagsPosition() rescales the stored tags in place. A second call scales them again, and the tags on screen drift away from where the user put them. Reading positions should leave the editor's own tags alone and return picture-pixel coordinates that come out the same on every call.

Right now getTagsPosition walks the map of tag index to FeedCreateTagInfo. For each non-null value it multiplies x by mPicWidth/widthAddTagView and y by mPicHeight/heightAddTagView, writes the result back with setX and setY, and adds that same object to the returned list. So the view's state becomes picture-space coordinates. Any repeat call, for example a retry or a preview followed by a submit, compounds the scaling. The caller also holds references to the editor's live objects.

Instead of mutating, I'll build a fresh FeedCreateTagInfo per entry. I'll copy id, name, model and pos, set the scaled x and y on the copy, and leave the stored value untouched. I'll also set tagIndex to the map key so callers know which tag each entry came from. That adds a field the old list never filled from here, so whether anything relies on it still needs a look. The javadoc needs updating to match. The copy has to include every field consumers read. If FeedCreateTagInfo has more fields, they would be dropped, so that needs checking. A test should call getTagsPosition twice and get equal coordinates both times, with the stored tags unchanged.